On the onboarding summary screen, a user on the metric system sees their target weight in pounds: both the number and the unit label are wrong. Picking 79 kg should show "79 kg". The summary must match the unit system the user chose.

The summary text in BmiFragment is built in two parts. The first is the number, which comes from normalizeWeight on the view model's stored value. That value is read through getMonthlyPrice, a name that is unclear for a weight, but I am leaving it alone. The second part is a unit label picked from the isMetricSystem preference. Both parts currently go the wrong way: the label chooses the lbs string when the preference is metric, and normalizeWeight receives isMetricSystem directly. Its second parameter probably means "convert to imperial", so metric users get a converted figure with a lbs label.

The fix is to negate the flag passed to normalizeWeight and swap the two string resources in the ternary. That way the number and the label depend on the same condition. Changing only one of them would leave a number and unit that disagree. I should check normalizeWeight's parameter meaning to confirm the negation. A Robolectric test should take a metric user through the height and weights step, pick a target of 79 with a zero decimal, tap start, and assert that tvWeight reads exactly "79 kg".